The custom-image map screen has several small defects. The compass stops updating while the camera moves. Opening a picked image leaves its input stream unclosed. The embedded MapView does not get all the lifecycle calls it needs, so it does not start properly and does not keep its state across recreation. The move handle is centred vertically using its width, so it sits off-centre on the image.

In the map-ready setup, `mMap.setOnCameraMoveListener` is called twice. The second call passes an empty lambda and replaces the first, so `refreshCompass(binding.imageCompassMapRL, false)` never runs while the camera moves. Deleting the empty registration is the fix. Merging the two would gain nothing, because the second listener does nothing. When an image is picked, `contentResolver.openInputStream(uri)` feeds `getBytes`, but the stream is never closed. Wrapping the read in `use` closes it on success and when `getBytes` throws. The existing `FileNotFoundException` catch and the `!!` on a null stream behave as before.

A MapView needs every lifecycle forward from its host. `onResume` and `onPause` are forwarded here, but `onStart` and `onSaveInstanceState` are not. I'll add overrides that call the superclass and then the matching `binding.mapView` method. I still need to check that `onStop`, `onDestroy` and `onLowMemory` are forwarded further down the class. In the touch handler, `moveRL.y` subtracts `moveRL.width / 2`, which only looks right when the handle is square. It should subtract `height / 2`. A test should check that the handle's centre matches the image centre for a non-square handle, and that moving the camera calls the compass refresh.